The temperature display code uses throwaway local names like tmp, tmp2 and tmp4 for values that carry real meaning. Examples are the fever-level label drawn on the circular progress view, and the maximum temperature, level colour and final reading in the history list adapter. A reader has to trace each assignment to learn what the variable holds, and that makes the level and colour logic harder to review and change safely. I want these locals renamed so each name says what it holds. Rendering and behaviour should stay exactly as they are now.

In the progress view's draw path, a local called tmp starts as an empty string. It is then set to one of five Chinese level labels by a chain of inclusive upper-bound comparisons of mDegree against NORMAL_BORDER_TEMP, LOW_HOT_BORDER_TEMP, HOT_BORDER_TEMP and HIGH_HOT_BORDER_TEMP. Each branch also sets mPaint's colour. The width of tmp, stored as tmpWidth, sizes the rounded badge rectangle, and tmp is then drawn into it. Nothing is wrong with the output. The name just hides that this is the level label. The adapter has the same problem: tmp is the max temperature string, tmp2 the level colour as an integer string, and tmp4 the last reading.

I'll rename these in place: levelText and levelTextWidth in the view, and maxHighTemp, degreeColor and lastTemp in the adapter. I could pull the threshold chain into a helper that returns the label and colour together. That would be more than a rename, though, and it would move the mPaint side effect, so I'll keep the structure as it is. The comparisons, colours, dip offsets and the mCanvas/canvas draw calls must stay untouched. Only the identifier changes.

Edge cases are mostly about not changing behaviour. The empty-string default is kept even though every branch assigns a value. The null check on the last-temperature value must still guard the setText call. Integer.parseInt and Float.parseFloat still get the same strings as before. I need to be sure that no other variable in either scope already uses the new names, and that I've caught every use of the old ones, including the long oval1.set line. The other files touched by this cleanup should probably get the same treatment. A test, or simply a screenshot comparison, should pin down that for a given mDegree the same label, badge colour and badge geometry come out. It should also confirm that the adapter still shows the same max temperature, colour and end temperature text.